When selling special equipment (and likewise a vehicle), the form's kind row opens the ordinary property picker. That picker does not show each kind under its parent group, so a kind such as "Бульдозер" cannot be found under "Строительная". The row should open a list of kinds grouped by their parent. The kind tapped there should come back into the form like any other pick.

The plan is to open a dedicated screen for sub-category widgets, with its own fragment and view model, in place of FilterDisplayBuilder.showPropertySelection. For that view model to be built, Hilt has to know about it. AppViewModels is the central registry. Every feature view model appears there twice: once as a @Binds @IntoMap entry keyed by @LazyClassKey with @HiltViewModelMap, and once as a @Provides @IntoMap boolean in the @HiltViewModelMap.KeySet module. Without both entries, the fragment's view model lookup probably fails at runtime. I'll add SelectWithParentCategoryViewModel next to TextFieldViewModel in both places, in the same shape, rather than building it by hand in the fragment. A hand-built view model would bypass injection and break with the rest of the feature.

Other parts change with it. The fragment's injector needs to be listed in AppComponent. CreateAdvertViewModel has to route WIDGET_SPEC_SUB_CATEGORY and WIDGET_VEHICLE_SUB_CATEGORY to the new router call. There it reads each option's parent name out of the JSON hint, and it guards that read so a missing or malformed hint gives an empty name rather than a crash. The adapter renders parent rows and child rows as separate view types. A Robolectric test should cover the whole path: sell special equipment, tap the kind row, see the grouped list with the parent "Строительная" present, tap "Бульдозер", and check that the value returns to the form row.